Picking a job city that has no districts or areas under it crashes the position form. It fails both when the picker is confirmed and when the form is submitted. Such cities must be selectable like any other. The city field should still show a sensible label. On submit, the province and city codes should be sent and the area should be left empty. The same problem affects the release-new-position screen.

Today the picker's confirm callback builds the etJobCity text from options1Items. It takes the city name and then reaches into that city's children list for the area name at options3. On submit, jobArea is read the same way, with getChildren().get(cityPos3).getCode(). When a city has no areas, that children list is probably null or empty, so both calls throw. For the label, I can read the third-column text from options3Items, which already backs the picker's area column. For a city without areas it probably holds a placeholder entry, so the lookup at options3 should not throw, but I should confirm how that list is built.

For the code, I fetch the area list once. If it is null or empty, jobArea becomes "". Otherwise it takes the code at cityPos3. Province and city codes are unchanged. I'm keeping "" rather than null so the request shape stays the same. I also need to confirm the backend accepts an empty area. ReleaseNewPositionActivity has the identical pattern in its cityPos != -1 block and its picker callback, so it gets the same fix. Tests should cover two cases. A city without areas should neither crash on pick nor on submit, and should send an empty jobArea. A city with areas should still send its area code.